On a fresh install the app first shows a GDPR consent screen. The Robolectric start-up run follows the app's own navigation, but it cannot get past that screen: nobody taps "agree", so it waits until its timeout and fails instead of reaching EventListActivity. The run also ignores activities that finish and hand control back to the one beneath them. I want the run to act like a person: tap the given buttons on given screens, keep the activity back stack realistic, and reach the event list on a first run so that screen's content can be checked.

Right now `launch` resolves the launcher activity, sets it up, and loops until its deadline. Each pass pumps the main looper, then checks `getNextStartedActivity`. If the app started something, the loop sets up that activity and makes it the current one. If the current activity's class is the one asked for, it returns it. Nothing else happens. The previous activity's controller is simply dropped. It stays resumed, it never gets paused or destroyed, and an activity that calls `finish()` without starting anything leaves the loop spinning on it. On a first run, GdprConsentActivity sits there waiting for a tap that never comes, so the run ends with the "no ... within ... ms" assertion.

I'll keep a `Deque` of `ActivityController`s instead of a single `Activity`, so `start` has to return the controller rather than `controller.get()`. When something new is started, I destroy the current activity (pause, stop, destroy) if it is finishing, and otherwise only pause it, because that is how a device treats it. Then I push the new one. When nothing is started but the current activity is finishing and there is something beneath it, I pop and destroy the finishing one and resume the one below. The root activity finishing with nothing beneath it isn't handled specially. The loop keeps checking, and it times out with the usual message if the target never appears. At the end of each pass, `current` is re-read from the top of the stack.

For the consent screen, I considered seeding the consent preference before launch. But that would skip the app's real first-run path, and it would tie the harness to a storage key I would still have to look up. Taps are closer to what a person does, so `launch` takes varargs pairs: an activity class name, then the id name of a view to click once that activity is on top. I resolve the id with `getIdentifier` against the app package and call `performClick` only if the view is found. I tap only in the fallback branch, when nothing was started, nothing finished, and the target isn't reached yet. That way a tap never races a pending navigation. It may repeat on later passes until the app moves on, and that is harmless for a consent button.

I'm also adding `tapText`, a click by visible text, for screens where ids are awkward. It finds the first visible `TextView` whose trimmed text matches. Then it walks up the parents. If it meets an `AdapterView`, it calls `performItemClick` with that row's position and id, since list rows usually have no click listener of their own. Otherwise it clicks the first ancestor, starting with the view itself, that `hasOnClickListeners`. It returns false if nothing is found. The search skips views that aren't `VISIBLE`, so hidden text can't be tapped.

The test class passes `"eu.ralravik.RalraVik_cz.GdprConsentActivity", "btnAgree"` to `launch`. Its config also needs shadows that let TabHost run its own code. According to that shadow's comment, Robolectric's ShadowTabHost leaves `getTabWidget()` null under a Hilt fragment's wrapped context. That would probably break the screens beyond consent once the run actually gets there.

The run should reach EventListActivity from a clean first-run state, with the consent screen tapped through rather than bypassed. If it stalls, the timeout message should still name the activity on top and its text. `textOnScreen` is probably unaffected, since the stack only changes which activity counts as current.